The EldersQuorumAndReliefSocietyLessonViewAllViewModel takes its UnitProgramRepository through a constructor parameter named simply `repository`. Other view models and use cases in the codebase are moving toward naming injected dependencies after their type, for example `unitProgramRepository`, so a reader can tell at a glance which repository is in use. This view model should follow that convention too. The screen's behaviour must not change: it loads the same permission flows, unit info and selected lesson topics, with the same defaults while data loads. This is a readability and consistency cleanup only.

Today the view model's constructor receives `repository: UnitProgramRepository` as a plain parameter, not a property, and uses it only inside `init`. There it builds the elders quorum and relief society write-permission flows, both defaulting to false through `stateInDefault`, and the unit info flow, defaulting to null. The `combine` that derives `meetingDatesFlow` reads `getSelectedLessonTopicsByUpsSubOrgTypeFlow(unitNumber, subOrgType)`. The name `repository` is vague in a class that also takes `navigationUtil` and `generalConferenceUtil`, and it no longer matches the sibling view models that are adopting `unitProgramRepository`.

I am renaming the parameter to `unitProgramRepository` and updating every use inside `init`. I am not making it a `val` or `private val`. Nothing outside `init` needs it, so it can stay a constructor parameter, which keeps the class surface as it is. The class is annotated `@HiltViewModel` with an `@Inject` constructor, and Hilt resolves constructor arguments by type, not by name, so the rename should not affect injection. Any code that builds this view model with a named argument `repository =`, such as a test or a preview, would break. I still need to search the project for such call sites and update them. I'll also adjust the comment about write permissions so it refers to the new name and stays accurate.

No logic changes: the defaults, `stateInDefault` scoping, and the meeting-date computation stay the same. Existing tests for this view model should pass unchanged apart from any named-argument construction. A useful check is that the permission flows still start at false and the unit info flow still starts at null before the repository emits.